The fees screen base activity talks to the ERP backend through absolute server addresses typed directly into each request. One request checks whether online payment is enabled, and several others fetch the active payment gateways for the student's academy location. Because the host is fixed in each string, the app cannot be pointed at a different deployment, such as a test or another school's server, without editing every call. Other screens have the same problem, some with different hosts. These fee requests should follow the app's single configured server address, so that changing the environment happens in one place.

Right now `FeesBaseActivity` builds every backend request with a literal absolute URL. `getBillSelectionContents` calls `findWhetherOnlinePaymentSettings` under `rest/organization/`. Seven other methods in the class each build a map with `academyLocationIds` taken from `networkCalls.academyLocationId` and `isActive` set to "true". Each then calls `rest/paymentGatewayMaster/findAllByAcademyLocationIds` through `getResponseWithGetMethod`. All eight embed the same fixed host. The path and query data are correct. The problem is only the host part, which cannot follow the build or environment the app is configured for.

The root cause is that nothing ties these requests to a shared base address. The same pattern runs through the codebase. Other screens hardcode hosts too, and those hosts are not even consistent with each other, so the app can end up talking to more than one server at once. The fix is to build each URL from the project-wide `Flags.BASE_URL` and keep only the path suffix inline. In this file the host moves out and `rest/...` stays as it is. The query maps and the callbacks that parse `JSONObject(response)` keep the same form.

The code suggests an alternative. The seven gateway lookups are nearly identical, so they could collapse into one helper that takes a callback. That would be a real cleanup, but it changes control flow in several places and mixes a refactor with a configuration fix. I would rather keep this change mechanical: one string per call site, same arguments, same `false` flag for the third parameter. That way the review is easy and behaviour differs only in the host. Consolidation can come later.

The edge case I care about is the slash at the join. Each path I write starts with `rest/` and has no leading slash, so this only works if `Flags.BASE_URL` ends with a trailing slash. If it does not, the host and `rest` run together and every request fails. I need to check how `BASE_URL` is defined and make sure every call site across the project uses the same convention. The image path in the event fragment builds `resources/images/uploads/` off the same base, so the convention matters beyond REST calls too. I also need to check that `Flags` resolves here. No import is being added in this file, so either it is already imported or it is reachable some other way. Other files need an explicit `com.oblaro.academiassb.utils.Flags` import, so I should confirm this one compiles.

Beyond this class, the same replacement has to happen wherever a hardcoded host remains. That includes the courses adapter, the fee payer registration screen, the event fragment, the gradebook screen including its download URL, and probably more. A project-wide search for absolute `https` strings in request calls is the way to confirm none are left. Otherwise one screen quietly keeps hitting the old server.

A test should pin down the composed URLs. For a given base value, the online-payment check and the gateway lookup should come out as the base followed directly by the expected `rest/...` path, with no doubled or missing slash. It would also help to assert that the gateway request still sends `academyLocationIds` and `isActive=true`. A simple check that no literal host string remains in the network-calling code would catch regressions as new screens are added.